Live list cells go wrong in two ways. An item whose description has no line break crashes binding when the text line is read. A recycled cell whose new item has no thumbnail keeps showing the previous item's image, or one that arrives late. Each cell should show only its own item's content.

In AdapterLive's bind, outside edit mode, the lower line shows `dateParser[1]`. The description is probably split on a line break, so a description with no break gives a one-element array and an index-out-of-bounds exception. I guard on `dateParser.length > 1` and show an empty string otherwise. The edit-mode branch that shows the title stays as it is.

For the thumbnail, an empty URL skips Picasso entirely, so a recycled ImageView keeps its old bitmap. A load already under way for the previous item can also finish into it afterwards. Clearing the drawable alone would not stop that late load, so I call `Picasso.get().cancelRequest` first and then set the drawable to null. I use the same pattern in the other adapters so they behave alike. AdapterProgramList resets to its placeholder instead, since that adapter already uses one. Tests should cover a description with no line break, and an item with an image rebound to one with an empty thumb, which should leave the ImageView empty.